Our Robolectric tests each use their own stub-server helper: BrowseTestServer for the browse screens, GoodsTestSupport for goods and seats, and OrdersTestSupport for orders. Each helper repeats server startup, pointing the app at a server, and the idle-until waiting. The tests should share a single helper, so fixes land once and new tests have an obvious starting point.

FilmFragmentTest has a JUnit rule, BrowseTestServer built with the city code "310100". It waits on the film ListView's adapter through BrowseTestServer.idleUntil before it asserts the single film "长街灯火". The goods and orders tests do the same work through GoodsTestSupport and OrdersTestSupport. Those offer startServer, idleUntil, click, pointAt and pointAtNothing, with small differences between them. I want one class in a neutral testing package, com.quanonix.ticket.testing.TestServer, rather than keeping BrowseTestServer in app.ui as the shared one. Its location ties it to the browse screens, and the other tests would have to reach into that package.

TestServer has to work two ways. It must be a rule that takes a city code, for this fragment test and the cinema tests. It also needs a static start() for tests that manage the server in @Before/@After. pointAt should take a port, since callers will pass server.getPort(). For this file only the import, the rule field and the idleUntil call change. The assertions stay as they are, so the tests prove the move keeps behaviour the same. I still need to check whether any test still uses the old helpers before I remove them.